Choosing 队伍 (team) from the social menu just closes the list and does nothing. Players need it to open the team screen, where they can see their party and leave, expel or promote members. A player with no team should see a clear notice instead.

In the social menu handler (case 1), rows 0, 1, 2 and 4 each go somewhere, but row 3 (队伍) has no case. So resetFlags runs and the list just closes. The team screen is state 37, and I am giving it a drawing, an init and key handling. Here the menu only needs to decide whether to open it. I need to know if the player is in a team. chatState.effects is an Object field that nothing seems to use meaningfully, so I will make it the team marker. The team packet handlers set it to Boolean.TRUE on join, create and invite-sent, and set it to null when the player is expelled or leaves. If effects is null, the menu shows "你还没有队伍" through setWaitMessage. Otherwise it calls setState 37.

I am not using teamReady for this. The join handler clears it, so it does not say whether a team exists. A test should open 队伍 and reach 37, then leave with 离开队伍, which should send 33 and show "你离开了队伍！". Opening 队伍 again should stay in state 30 and show the no-team notice. The left soft key is used for that second selection, because a held FIRE makes the hero talk to the mailman.